On the sign-in calendar, the filler cells that show days from the previous or next month can be highlighted as "today" or marked as signed in. This happens whenever their day number matches a signed or current day of the month being shown. Only cells that belong to the displayed month should ever get those marks. Otherwise the calendar shows sign-ins and a today marker on the wrong dates.

The sign-in records loop rebuilds each cell's date as yearAndMonth + c.getDate() + "日" and compares it by milliseconds with the stored date. setShowNowDay builds yearMonth + c.getDate() and compares it with today in "yyyy.M.d". Neither check looks at which month a cell belongs to. A leading cell that shows "30" from last month is therefore read as the 30th of the shown month. If that day is signed or is today, the filler cell lights up as well. The cells already carry isNotCurrentMont(), so I will require it to be false in both checks. I could instead rebuild the real year and month for filler cells. But those days sit outside the month being viewed, and their records would be partial anyway, so skipping them is simpler and clearer.

I also set calendarAdapter.startPosition = firstWeekDay before setList. That way the adapter knows where the month's first day falls, probably for rendering, and it has the value when it binds. NoteFragment has the same day-number-only checks in its own setShowNowDay and record marking, and those need the same guard. Its sign button should re-read the stored records first, since this screen may have signed in today in the meantime.

A test should use a month with leading or trailing filler cells whose day numbers match a signed date in the shown month, and check that only the real cell is marked. The same check should hold when today falls near a month boundary.